The parser's theme-loading code and its text-item handling still call methods by their old names. The style object's setters and the item's text-refresh method have been renamed elsewhere, so the parser probably no longer builds against them. The parser needs to follow the current names while every theme attribute (scrollbar colours, content-page navigation and link colours, and per-element selection, background, border and fill colours) still reaches the same style slot as before. Text items must still get their text reflowed after parsing. A wrong mapping here would silently mis-theme the UI.

Today the parser reads colour attributes from the theme XML and passes each one to a setter on the style object `ss`. Under the scrollbar tag it calls `setScrollColor`, `setBarColor` and `setScrollArrowColor`. Under the content-page tag it calls `setNavigationArrowColor`, `setLinkTextColor` and `setLinkSelectionColor`. For numbered elements (1, 3, 4, 11, 13) it calls `setSelectionColor`, `setBackgroundColor`, `setBorderColor`, `setFillColor` and `setSelectedListTextColor`. Elsewhere it sets `item.text` and then calls `item.updateText()`. The style API and the item class now use different names. Related call sites, such as `dataSource.subtitle` and `midlet.searchRequest` in the search canvas, are being moved to new names too, so this file has to follow.

The new names are unclear in places. The scrollbar colours go to `skipCaption`, `skipLabel` and `skipHint`, and the content-page colours go to `setLayoutPaddingX`, `setLayoutWidth` and `setLayoutPaddingY`. I am not changing what these methods do, only what the parser calls. Each attribute keeps its position and its argument.

The main risk is that some of the new names are old names reused. `setSelectionColor` becomes `setBackgroundColor`. The old `setBackgroundColor` becomes `setOutlineColor`. `setBorderColor` becomes `setHighlightColor`. `setFillColor` becomes `setBorderColor`. That is a chain, so a sequential find-and-replace would send colours to the wrong slot. For example, renaming background to outline after selection has already become background would move `sel_color` into the outline slot. I will map every call site from its old name in one pass. Then I will check each one against its attribute. `sel_color` at indices 1, 4 and 13 and `sel_grid_text_color` at 3 should end up on `setBackgroundColor`. `back_color` at 4 and 11 and `sel_grid_bg_color` at 3 should end up on `setOutlineColor`. `border_color` at 3 and 11 goes to `setHighlightColor`, and `fill_color` at 13 goes to `setBorderColor`. `setSelectedListTextColor` becomes `skipTitle` and still takes `selcolor`. The index arguments stay as they are.

The item call becomes `item.wrapText()`. This is an instance method on the item, separate from the static `GalleryXmlParser.wrapText` that the search canvas uses for line offsets. The surrounding comment about the constructor throwing and the catch dropping the text still holds. Nothing in the control flow changes.

Edge cases stay as they are. `getAttributeValue` can return null for a missing attribute, and that null is still passed straight to the setter. Each group still sits in a try with an empty catch, so if one setter throws, the later setters in that block are skipped. I will keep this behaviour rather than fix it within a rename. Any other callers of the old style or item method names in the project still need a look, because a leftover call would either fail to build or, worse, bind to a reused name with a different meaning.

A test should parse a theme document in which every attribute has a distinct colour value. It should then check that each value lands in the same style slot as before: selection, background, border, fill, the scrollbar trio and the content-page trio, at each index used. It should also check that a text item's text comes back wrapped after parsing. A case with a missing attribute would confirm that null handling has not changed.